The Sprite field and setter called "lifetime" do not hold a lifetime. They hold the number of milliseconds between ticks, which isTickDue checks. The name misleads anyone reading the effect classes. Each sprite should name this value for what it is.

In ScorePopup, the constructor calls setLifetime(350), but that value is the pause between update steps, not how long the popup lives. Sprite's own comment on the field says "Milliseconds between ticks, as tested by isTickDue", and isTickDue compares elapsed time against it. I am renaming the field and its accessors to tickInterval, setTickInterval and getTickInterval. A comment alone would leave the confusing name at every call site. The rename means every subclass has to change too: ScorePopup, SparkleEffect, Explosion, Sparkle, ExplodeEffect and Board, which uses levelDelays. I still need to check any other caller of getLifetime. While in ScorePopup, I am also dropping the needless String.valueOf("/"). Plain "/" concatenation gives the same string.

Behaviour should not change. A test should confirm that each sprite still ticks at the same interval and that the popup still draws "/12" for a score of 12.